The message codes that tie network replies to their UI handlers are bare numbers repeated across classes. Examples are 100011113 for the exchange result and 100011112 for the country list. The "userid" preference key is also typed by hand at each call site. These should be named in one place, so that senders and receivers cannot silently drift apart and a typo cannot break exchanges.

In this activity, the handler's exchange-result branch matches on the literal 100011113. NetManagerImpl sets that same literal as msg.what when it posts the exchange reply. Nothing links the two except that the numbers happen to be equal. The same literal also appears in RewardsView. The codes are close lookalikes, such as 10001114 beside 100011113 and 1000111. A single wrong digit would compile and then drop the reply, and the progress indicator would never be cancelled. The two exchangeMoney calls here, the direct one and the one inside the notice dialog's click listener, each read the user id with the string "userid". RewardsView repeats that string.

I want one class of named constants that both NetManagerImpl and every handler refer to, instead of a comment next to each number. Here that means handling NetManagerMsgCode.EXCHANGE_MONEY and adding its import. For the user id I'll reuse a key field on UserPreference, which probably needs checking or adding so that it holds "userid". The values must stay exactly as they are, so nothing changes at runtime. The other senders and receivers are NetManagerImpl, RewardsView, the DetailItemViews, OfferWallsView and InputCodeActivity, and they have to move to the constants as well. A test should confirm that every what code NetManagerImpl sends keeps its old value and is distinct from the others, and that the user id key still resolves to "userid".